On Zebra devices the patient query screen stops scanning after it has been paused without being stopped, for example when a window opens over it. When it comes back, tapping the barcode area reads nothing. Also, a patient query whose answer arrives while the screen is paused should still open the patient list, and should not break. Separately, a clinic picked from the dropdown and then retyped by hand is still searched as the old clinic. That input should be refused like any other unknown clinic name.

On a Zebra device, onPause calls releaseBarcodeReader and then sets barcodeReader to null, expecting onStart to build a new one. A pause with no stop, such as a window covering the screen, goes straight to onResume. onResume is empty, so the screen comes back with no reader and scans go nowhere. The fix is to build the BarcodeScanner and initialize it in onResume when barcodeReader is null and zebraDevice is set. The null check keeps the normal start path, where onStart already made one, from creating a second reader.

The dropped reader also exposes releaseBarcodeReader. It checks only zebraDevice and then calls stopScanning on barcodeReader. If a query result lands after onPause and the code that opens the list releases the reader again, it would probably dereference null. Guarding on barcodeReader != null makes release a no-op whenever onPause has already dropped it. I prefer this to leaving the reader alive across pause, because onPause exists to free the hardware while something else is on top.

The clinic check in validateAndSearch tests only whether selectedClinic is null. That field is set by picking from the dropdown and stays set if the text is edited later. So "Kardiyoloji" typed over a picked "Dah..." would query the earlier clinic. I also compare selectedClinic.getClinicName() to the current text of clinicList, and mark "Hatalı Klinik" on any mismatch.

Tests should cover three cases. First, pause then resume on a Zebra device, and confirm a scan of 2401003 still lists Mehmet Arslan. Second, click getPatient and pause right after, and confirm the list still shows Fatma Şahin. Third, pick a clinic, overwrite its name, and confirm the search is refused with the error on clinic_list.